In the question comment list, a slow response from an earlier request can arrive after a newer one and overwrite the list or refresh state. This shows stale or mixed comments after a fast refresh or page load. Only the latest request's response should update the screen.

Right now `reqData` builds a `CommentSub` with the current `pageNum` and enqueues `myComment`. The `onSuccess` callback acts on whatever comes back. It finishes the refresh, and when `pageNum.get()` is 1 it replaces `datas`. The callback reads `pageNum` at response time, not at request time. So if a user refreshes while an earlier request is still in flight, the older response can be applied as though it matched the current page, and it can clobber or duplicate rows.

I'll keep a request counter on the controller. Each call captures its own value in a final local, and `onSuccess` returns early when that value is no longer the latest. That is simpler than cancelling the Retrofit `Call`, which would mean holding a reference and handling cancel callbacks. The catch is that a dropped response also skips `finishRefresh`. That is fine as long as the newest request still finishes the refresh.

A test should start two requests, complete the first one last, and assert that only the second one's data lands in `datas`.